Across the codebase, API-level guards compare Build.VERSION.SDK_INT against raw numbers such as 26, 28 or 33. Readers have to remember which Android release each number means, and lint can't easily tie a check to the platform API it protects. These checks should name the platform version instead, and behaviour must not change.

In ToolUtil, both the shortcut-pinning path and hasShortcut return early when SDK_INT is below 26, because ShortcutManager only supports pinned shortcuts from Oreo. The logic is right, but the bare 26 says nothing about why it is there. The same pattern recurs elsewhere in the project: guards against 11, 28, 29, 30, 31 and 33 around setAlpha, isLocationEnabled, BlendMode, NEARBY_WIFI_DEVICES and the Bluetooth permissions. I'll replace each literal with its Build.VERSION_CODES constant: O, P, Q, R, S, TIRAMISU and HONEYCOMB. These constants are compile-time ints equal to the old literals, so no branch outcome changes on any device.

I'm deliberately not adding a helper like isAtLeastO(). Calling the constant directly keeps lint's SDK_INT flow analysis working, and it leaves every comparison operator exactly where it is. Each < or >= has to stay as it is; flipping one would silently shift a boundary. A test should pin down that hasShortcut returns false below O and reaches ShortcutManager on O and above.